When a profile is imported a second time under a name it already has in Profiles, the import tab should offer Overwrite instead of Save. Add a test that pins this behaviour down, so users are not invited to save a duplicate profile entry.

The existing test in ListsTest imports a profile and then checks that the Profiles tree shows "an-profile" under the Profiles root. It does not check what happens on a second import with the same name. The name check in the ImportProfile tab decides whether the user is offered Save or Overwrite. It needs the file field's action event to load the file first, and then the typed name to be compared against the existing profiles. If either step regresses, the user could save a clashing entry.

I extend the same test rather than writing a new one, because the first import has already set up the state I need. On the EDT I click Import and find the ImportProfile tab. I set the file field and post its action event, then type "an-profile" into the other enabled text field. I record whether Save and Overwrite are enabled, and I dispose the window before returning so no dialog is left open. The assertion pins down "Save false, Overwrite true".